When an ad-detail request comes back in maintenance, the app is supposed to leave the detail screen. It does this through a helper named SnackbarHelper that actually locates navigation controllers. The name misleads readers about what happens. The navigation call should say plainly what it does.

In DetailObserver, the WSResource.Maintenance branch calls SnackbarHelper.navigationFor(b.requireActivity(), R.id.mainerRequest). It then calls navigate(R.id.listingAction, null, null) on the result. So the helper is acting as a nav-controller lookup for the host fragment container, and nothing about a snackbar is involved. That is confusing. Other call sites that use a SnackbarHelper (the name is imported from several different packages) follow the same pattern. DetailClickListener, the filter fragments and the onboarding listeners all pass an activity and a view id to the helper and then call open, navigate, navigateUp, show or setAction on the result.

I'll call androidx.navigation.Navigation.findNavController(activity, viewId) directly. I'll keep the same view id and the same navigate arguments, and drop the SnackbarHelper import. I'm choosing this over renaming the helper because the platform API already does the job, and so the wrapper adds nothing. The maintenance branch should behave the same as long as navigationFor was a plain lookup, which I still need to confirm. A test should check that a Maintenance resource triggers navigation to R.id.listingAction from the R.id.mainerRequest host. The remaining SnackbarHelper call sites across the project need the same treatment.